In fetchPhotos, the snapshot locals tag0 and cat0 have opaque names. They don't say why they exist: they hold the tag and category a page request was made for, so stale results can be dropped. Readable names would make that guard easier to maintain.

Right now fetchPhotos copies tagFilter and categoryFilter into tag0 and cat0. It sends them as the "tag" and "cat" form fields along with the page number, and collects the parsed results into a local list. On the main handler it compares the copies with the current fields. If either differs, it returns without touching photoItems. The copies are there so that a response arriving after the filter has changed is thrown away instead of mixed into the new list. Nothing about the names says that, so a reader could easily "simplify" them back into direct field reads and break the guard.

I'll rename them to pageTag and pageCategory, meaning the filters this page was requested with. I'm keeping them as captured locals rather than reading the fields again, because the staleness check depends on the snapshot. The rename touches the form body and the Objects.equals comparisons. Behaviour is unchanged. The sticker-fetching code in the editor activity uses the same pattern with tag0 and cat0, so I'll rename it the same way for consistency. A test could change the filter while a request is in flight and assert that the late page is not appended.